In the row view holder that shows up to four apps with install buttons, every animation it starts registers its own activity-stopped listener through LifeCycler. As rows are bound and rebound, these listeners pile up on the activity, and each one keeps a finished animation alive. The goal is that stopping the activity still cancels any animations that are still running, without adding a new lifecycle listener on every call. This keeps memory use and stop-time work bounded.

Right now registerCancelListener casts the context to Activity and calls LifeCycler.with(activity).addOnActivityStoppedListener for each AnimatorSet it receives. The listener cancels only that one set. So one holder ends up with many listeners over its life, each one referencing a set that has usually finished long ago. The existing comment already says that every call adds one more stop listener. I want one listener per holder instead. That listener should cancel whatever is still running when the activity stops. The easiest approach is for the holder to keep a list of running AnimatorSets. Each set gets an onAnimationEnd listener that removes it from the list, and a boolean flag guards the single LifeCycler registration. I'm not trying to remove the listener when the holder is recycled, because I don't know if LifeCycler supports removal. That needs checking later.

One edge case matters. AnimatorSet.cancel() fires onAnimationEnd, and that callback removes the set from runningAnimators. If I loop over the live list while cancelling, that removal happens mid-loop and risks a ConcurrentModificationException. So the stop callback copies the list, clears it, and then cancels each set from the copy. The Activity cast requirement stays as it is. A test should check that a holder registers exactly one stop listener no matter how many animations it starts. It should also check that stopping cancels only the sets still running, without throwing, and that finished sets are no longer referenced.